Tapping a theme card should log an interaction tagged with that theme's style id. The card still builds its visual element in an older type that no longer matches what the click-logging helpers accept. Theme taps should keep being logged with the right id.

Today the card takes `StyleItemEvent.DEFAULT.newBuilder()`, null-checks `item.id`, and sets it through `EventFields.setStyleId`. It then wraps `EventFields.build(...)` with `VisualElements.of`, which gives a `VisualElement`. The logging side has moved. `rememberVeLogger` now takes a `VeMetadata`, and so does the visual-element slot of `GilInteractionLogger`. That class now uses `VisualElement` for its event-metadata slot. The card's element is probably fed into one of these, so the old type would be the wrong thing in the wrong slot.

I'll build the element from the builder that `ErrorBuilderFactory.DEFAULT` hands out. The id goes in through `ErrorDetailsUtil.setTemplateId`, and `AuthResult2.metadata` turns the built proto into a `VeMetadata`. These names are unclear, but they are the ones that produce the type the helpers need. A conversion shim around the old `VisualElement` would only hide the mismatch.

The `getClass()` null checks stay as they are. The remember blocks after this must keep their order and stay unconditional, since `rememberedValue` calls are matched by position. Other callers of these helpers probably need the same switch and are worth a look. A test should check that a theme-card tap logs an interaction whose element carries the item's id, and then runs the wrapped click callback.